The macOS archive media compiler no longer fits the reworked media compiler base class. The base now writes archives through a byte-level encoder, reports progress as fractions plus a progress listener, and feeds launcher and JRE files through tar-reader filters instead of entry options. The compiler still uses the old writer types and hooks. DMG, TGZ and pkg outputs need to build again, with the same format choice as before: TGZ first, DMG unless App Store submission (or when `forceDmg` is set), otherwise pkg. Progress must keep being reported, and localized message bundles must be copied according to whether a custom UI bundle exists.

Today `createArchiveWriter` returns an `ArchiveWriter`. It picks a `TarArchiveWriter` over a gzip stream for TGZ, a `CatalogWriter` for DMG unless it is an App Store submission without `forceDmg`, and otherwise a signed `PkgBuilder`. The tar and DMG writers get the raw `ProgressRange`, the logger and, for tar, `useTarOption()`. The class also overrides `getBundleOptions` and `wrapOptions`, which speak `EntryOptions`. It calls `copyMessageBundles` with the data directory and declares `loadPreCreatedJre` as returning `MediaFileSettings`. The base class has moved away from all of that, so these overrides now point at hooks and types that are no longer the contract.

The root of it is that the base class now drives the output through a `ByteEncoder`. It expects progress to be split with a `ProgressCalculator`, and it expects build messages to go to `getProgressListener()` rather than the logger. The tar and catalog writers already accept that shape, so for them I only change the arguments. Each gets `new ProgressCalculator(0, 1, progressMonitor)`, which hands the whole range to the writer, and `getProgressListener()` in place of `getLogger()`. The tar writer's last argument becomes `isFailLargeTarEnabled()`, which I read as the base class's setting for oversized tar entries replacing the old tar option.

`PkgBuilder` is the odd one out. It is still an archive writer that takes the plain `progressMonitor`, the compiler and the logger. Rewriting it to encode bytes directly would be a much bigger job, so I wrap it in an `ArchiveWriterEncoder`. Its constructor arguments, including its own use of `getLogger()`, stay as they are. The signing setup before it is untouched: certificate errors still become a `BuildException`, and `signature` still comes from the code signer's organizational unit.

The entry hooks change name and type only. `getBundleOptions` becomes `getLauncherFilter`, returning a `TarReader.TarEntryHandler`, and it still returns `bundleSupport.getBuilder()`. `wrapOptions` becomes `createJreFileFilter`, returning a `TarReader.NameMapper`, and it still hands the base class's result to `bundleSupport.wrapOptions`. That means `MacBundleSupport` has to provide a builder and wrapper of those tar-reader types. I need to check that its methods actually match, since its doc still describes a `getOptions`/`wrapOptions`/`getBuilder` order.

A few smaller things follow. `copyMessageBundles` now takes `hasCustomUiBundle()` instead of the data directory. `MacosDmgCompiler` needs the same call, along with the `ArchiveEntryWriter.applyOptions` move. `loadPreCreatedJre` now declares `MediaInstallerConfig`, and it still returns `getAvailableComponents()`, so the comment about the three accessors sharing one object stays true. I also add a `ComponentSegmenter` field to match the DMG compiler. Nothing here uses it yet, so I still need to check where the base class expects it to be set.

For tests, the ordering is what I want to pin down. TGZ must win even when pkg or App Store submission is configured. `forceDmg` must produce a DMG for an App Store submission, and only the remaining case builds a pkg, now wrapped as an encoder. A DMG built with compression level zero should still come out uncompressed. `signature` should stay null when no DMG signing info can be created. A TGZ and a DMG build should report progress that reaches the end of the range, and messages should show up on the progress listener. A build with a JRE bundle should show the JRE filter's name mapping applied.